The forgot-password error observer is hard to read and maintain. It keeps its fragment as a plain Object and casts it to ForgotPassword every time it uses it. It passes the toast duration as a bare 0. Its locals have meaningless names like it, it2, res2 and requireContext2. We want this observer, and its sibling state observer, to read like normal code: the fragment should be typed as what it actually is, and the toast duration should be named. Behaviour must not change: the same layout changes and the same error toasts at each step.

Today ForgotErrorObserver takes an int step and an Object fragment. On step 1 (changing the password failed), it casts the value to Integer. If that is non-null, it shows a Toasty error built from the string resource, with duration 0. On step 0 (sending the code failed), it first hides codeContent and resets btnChangePassword's text to send_code_to_email, then shows the same kind of toast. Any other step throws. Every access to the fragment goes through a cast to ForgotPassword, even though the only callers in ForgotPassword pass `this`.

The cause is just weak typing and poor naming, so the fix is to change the field and constructor parameter to ForgotPassword and drop the casts. I'm not adding a generic type or an interface. The observer already reaches into ForgotPassword-specific members such as findCachedView, so narrowing to the concrete fragment matches reality. It also turns a wrong argument into a compile error instead of a ClassCastException. I'll replace the literal 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'll rename the locals to message, messageId and context. Because the step-1 locals are scoped to their if block, reusing the same names in both branches is fine.

ForgotStateObserver has the same shape, so it gets the same treatment. It also holds unused Boolean locals that I can remove, since the value is never read there. ForgotPassword constructs both observers with `this`, so its call sites already compile against the narrower constructor. While I'm there I'll tidy its variable names, and I'll drop casts on findCachedView where setOnClickListener only needs a View. That makes the Button and ImageView imports unused, so they go too. The null-value case in the error observer stays as it is: no toast, but the step-0 layout reset still happens before the check.

A test should check that, for step 0, a failure hides codeContent and sets the button text back to send_code_to_email even when the value is null. It should also check that a non-null resource id yields an error toast with the short duration. For step 1, it should check that only the toast appears and the layout is left as it was. It should also confirm that an unexpected step still throws.